The analytics SDK's core manager still uses its own context, process and file helpers. The rest of the SDK (update checker, receiver manager, plugin loaders) is moving to the shared device and file utilities, so these copies are duplicated and out of step. I want the core manager on the same shared utilities, so that there is one implementation of application-context lookup, main-process detection and directory clearing. It must also register with the update checker using that checker's current listener API. Behaviour must not change: the same process-kill rule on a forced update, and the same clearing of the core and temp directories.

Today SdkCoreManager has three jobs that lean on the old helpers. It gets its application context from ContextUtils.getAppContext in the private constructor. When a forced update arrives and a jar is already loaded, it calls ContextUtils.isMainProcess to decide whether to kill the current process. When preparing the directories, it calls FileUtils.clearDir on the core and temp directories if they already exist, and creates them with mkdirs if they don't. The constructor also calls UpdateChecker.addListener. The neighbouring classes are being moved to com.miui.zeus.utils SystemInfo, FileUtils and HashUtils, so this class needs the same move or it keeps the old helpers alive.

The swap is mostly one-to-one: SystemInfo.getAppContext, SystemInfo.isMainProcess and the shared FileUtils.clearDirectory. I keep the call sites exactly where they are rather than folding the logic in, because the point is a single shared implementation. The change from addListener to setListener follows the update checker's API. It is fine here because SdkCoreManager is a singleton with a private constructor, so it registers only once. Still, set probably means a later registration replaces an earlier one, and I should check that nothing else registers with UpdateChecker. The import block also has to drop ContextUtils and the old FileUtils, so that the two FileUtils names don't clash.

Edge cases live in the semantics of the shared helpers. clearDirectory must empty the directory but leave the directory itself in place, because the existing branch only calls mkdirs when the directory is missing. isMainProcess has to match the old notion of main process, or the kill-on-forced-update rule silently changes. A Robolectric test should pin that pre-existing files in the core and temp directories are gone afterwards while the directories remain. It should also check that the manager holds the application context, and that tags sent before a core is ready still get flushed.